Callers of the repository methods, such as the feedback task, take loosely typed results and cast them to concrete response classes. A wrong type then fails only at runtime and is silently logged. The repository methods should return concrete response types, so callers need no casts and type mismatches surface at compile time.

GiveFeedBackTask calls viewModel.repo.giveFeedBack and then casts the result to BaseResp. The comment beside the cast says a ClassCastException is logged by the generic handler and no response is posted, so a type mismatch becomes a silent failure instead of a build error. The same pattern runs through the other tasks and MainViewModel: nullable casts to PageContentAboutRsp?, PageContentMenuRsp? and InsertProductResponse?, and hard casts for the live orders, deep-linking and card order responses. The cause is probably loosely typed return values in the repository layer. I'll give the repository methods concrete return types there rather than keep patching casts at each call site.

Once giveFeedBack returns its concrete type, I use the value directly and drop the now unused BaseResp import. The nullable-returning calls keep their null checks. The rest of the flow stays as it is, including postValue(false) on loading before the response is published. A test should pin down that a feedback response reaches the observers and that loading is cleared.